The test helper that fetches the first row of a booking tab reads the tab's page from the pager adapter once, before it waits. When the page for that tab is not there yet, or is replaced after navigating back, the helper fails or waits on a stale page. It should find the current page each time it checks.

Today bookingRow selects the tab, reads fragments[tab] from the BookingPagerAdapter once, and then polls that fixed page's view for the first child of rv_booking. The booking test is growing. It opens a detail from a pending row and pops back, and it visits the declined tab after a cancel. After such navigation the adapter probably builds new fragments, so the page captured up front can be gone or replaced. The entry may also still be null when the tab has just been selected. In either case the wait never succeeds or the call throws.

My fix is to move the lookup inside waitUntil and to use a safe call on the page, so every poll takes whatever fragment the adapter holds at that moment. A null page then just means "not yet". I could instead drive the pager with ViewPager2's current item, but the adapter's fragment list is what the helper already uses. The BookingJobTest flows, back navigation and a revisited tab, are what pin this down.